Several methods in this class are hard to read and maintain. They are full of casts the declared types already guarantee, such as re-casting alias descriptors, mapping lookups, cipher-suite map reads and registry indices. They also use meaningless local names like md, od, q, a, a1, oy and objectList, and build intermediate variables only to return them. I want these methods cleaned up so the intent of the attribute merging, alias expansion, cipher-suite lookup and widget-state loading is obvious to the next reader. Behaviour must stay exactly the same.

The methods touched here already work, but they carry a lot of noise. The alias-expansion code casts expansion.descriptor to AliasDescriptor. It casts expansion.arguments to List<*> and expansion.mapping to Map<*, *>, and it casts each alias parameter to TypeParameterModel before calling original(). The attribute-merging loops cast registry.indices to ConcurrentHashMap, then cast every value to Number and call toInt(). getCipherSuite casts the result of byName lookups to TlsCipherSuite?. I expect the declared types of these properties already give exactly these types, so the casts add nothing. That still needs a quick check on each declaration before I drop them. If one of them is wider than I assume, the compiler will tell me rather than failing silently.

The other problem is naming. In the two annotation-merge blocks, a and a1 hide which side is which. In loadAppWidgetState, md, od, q and the catch variable oy say nothing, and in the argument-substitution method objectList and a throwaway e do the same. I plan to rename them after their roles. The merge result becomes combined, with ownAnnotations or otherAnnotations for the side being folded in. The widget code gets layoutSet, layouts and entry, and the argument list becomes substitutedArguments. The CompositeAnnotationSet construction can take arrayOf directly instead of going through a named sets array. The substitution method can return TypeUtils.replace straight away.

I'm deliberately not restructuring the merge logic itself. The branch order, the rule that an empty own set yields the other set, and the composite ordering with the own side first all stay as they are. The existing comments describe that ordering, with {A} and {B} giving [{A}, {B}] and {} and {B} giving {B}. The loop over layouts in loadAppWidgetState folds into a single assignment per entry. The later entry for the same layout still overwrites the earlier one, and the LinkedHashMap keeps insertion order. The capacity floor of 16 and the fallback to LayoutSet.defaultInstance() on CorruptDataException or IOException stay untouched, as do the log messages.

Once the ConcurrentHashMap cast goes, its import has no other use, so it should be removed too. Removing the cast also removes a runtime check. If registry.indices were ever some other map type, the old code would have thrown ClassCastException, while the new code simply iterates its values. I think that is fine as long as the declared type of values is already Int, which I need to confirm. The same applies to iterating layouts: dropping the LayoutEntry cast relies on layoutList() being typed with that element type.

Nothing outside this file should need to change. All of this is local variables and casts on expressions whose static types don't change. Public signatures such as getCipherSuite, loadAppWidgetState and the alias-expansion entry points keep the same parameters and return types.

For tests, I want the existing behaviour pinned down rather than anything new. The attribute merge should be checked with both sets non-empty, giving a composite with the own side first, with an empty own side giving the other set, and with absent slots. getCipherSuite should show that a miss is retried under the other prefix, that "TLS_RSA_X" finds "SSL_RSA_X", and that an unknown name still returns a new suite rather than null. loadAppWidgetState should cover duplicate layouts, where the later index wins, and a corrupt or unreadable store falling back to the default set. Substitution should keep each argument's nullability and projection kind.